The email-format checker is named `EmailValidator2`. That name says nothing about its job and is easy to confuse with `EmailValidator`, which sits next to it in the same presenters. It should get a descriptive name so readers can tell the two checkers apart at a glance.

Today ResetPasswordPresenter takes two email checkers by injection. One is an `EmailValidator`, held as `emailChecker`. The other is an `EmailValidator2`, held as `emailFormatter`. The same pairing shows up in the login, registration, social login, change-email, checkout email and review presenters. The field names (`emailFormatter`, `inputFormatter`, `emailValidator`) hint that the second class handles formatting or format checks. Its type name only says it is a second version of the first, which invites mixing them up at constructor call sites. I'm renaming the class to `EmailFormatValidator`. I'm leaving the field names alone to keep the scope tight, even though a few, such as `emailValidator` in LoginPresenter, are still vague.

The rename has to reach the class declaration, its file, every import, and each constructor parameter and field type. Those places include this presenter's `@Inject` constructor. That probably covers the dependency-injection wiring and any tests or mocks that refer to `EmailValidator2`; those still need checking. Behaviour should not change. The existing presenter tests should still compile and pass, with mocks of the renamed type injected in the same positions.